A Robolectric test in EFBaseTimeZoneSetActivityTest opens SaveRecordingActivity with a timezone extra and never closes it. The activity, along with any windows or popups it opened, stays alive after the test ends. That state can leak into later tests in the same run and make them fail depending on order. Each test should close its own screens before it finishes, so the tests stay independent of one another.

Right now the test calls Robolectric.buildActivity(SaveRecordingActivity.class, intent).setup().get(). It keeps only the activity and throws the controller away. The test clicks the top bar's right icon and checks savedId, savedAuto and savedZone, and then it ends. Nothing drives the activity past resumed, so its windows are probably torn down only later, in whichever test runs next. Other tests in this sweep have the same kind of problem with process-wide state: Glide built for an earlier app, and MQTT topics left subscribed.

I want to keep the ActivityController in a local variable and take the activity from controller.get(). After the final assertion I call controller.pause().stop().destroy(), with a short comment saying the windows close within this test. Calling activity.finish() does not run the lifecycle callbacks in Robolectric, so the controller is the right tool here. The email flow test closes its screens in its existing finally block for the same reason, because it opens several screens. Here there is only one screen, and the assertions run before the cleanup. If an assertion fails, the activity is left open, which is an accepted gap for a single screen. The test itself still pins down the same values: the displayed Asia/Shanghai timezone, the saved New York id, auto set to true, and the current-zone offset times 100.